Each time the play-error feedback view is set up again, another text watcher is attached to the feedback input. The old watchers stay registered and keep referring to earlier commit buttons. I want only one watcher active at a time, so typing drives only the current commit button.

In the error-display path of BasePlayController, the code sets listeners on replayView and commitButton and then calls feedbackInput.addTextChangedListener with a fresh ButtonTextWatcher. setOnClickListener replaces the previous listener. addTextChangedListener appends instead. So every time this block runs on the same feedbackInput, another watcher piles up. Each stale one keeps a reference to an older commitButton and still fires on every keystroke. Because feedbackInput is a field, it is probably reused across errors. The pile-up is likely a leak, and it means redundant button-state updates.

I'll keep the watcher in a field. Before attaching a new one, I'll remove the previous one if the field is non-null. I still create a new ButtonTextWatcher each time rather than reusing one, because commitButton may differ between calls. A test should trigger the error path twice, type into feedbackInput, and confirm that only the latest button's state reacts.